The jukebox screen code is hard to follow because its layout and onboarding lambdas cast their captured values to types with unclear short names, and read the layout width through a call whose name says nothing. The column-count choice and the deck tab indicator width both depend on that width, and the onboarding steps depend on a coroutine scope, yet none of this is visible from the code. I want these spots to name the real types and the available maximum width directly, so the sizing rules can be read and reviewed. Runtime behaviour must not change.

Today the content class pulls its captured values out of generic fields and casts them. In the grid lambda, the scope parameter is cast to t30, and the column count starts at 2. It drops to 1 unless t30.c() plus 36 is greater than 640. In the deck tab lambda, the same t30.c() value is divided by the number of DeckTab entries to get the tab width, and the indicator offset is multiplied by that width. Three onboarding lambdas cast this.str_next to h01 and keep it as their coroutine scope. The comments near these spots already treat c() as the available width, but the code never says so.

The problem is only that the names are unclear. t30 is the constraints scope handed to a layout lambda, c() is its maximum width, and h01 is a coroutine scope. A reader has to look elsewhere to confirm any of this. The fix that fits the code is to cast to the named types and call the named accessor: a constraints scope type with maxWidth() for t30 and c(), and kotlinx.coroutines.CoroutineScope for h01. That means one new import. I would rather do this than add more comments. The comments already explain the arithmetic, but they cannot keep the code itself honest. OpcodeTask already casts the same field to CoroutineScope in one branch while a neighbouring branch still uses h01. That suggests the two names are meant to be the same type. I still need to confirm this, because a wrong cast would throw at runtime instead of failing to compile.

The arithmetic has to stay exactly the same. The column rule still compares maxWidth() + 36 against 640 with a strict greater-than, inside a negation. Exactly 604 therefore still gives one column, 620 still gives two, and a NaN width still falls through to one column. The tab width is still maxWidth divided by the entry count plus 0.0F. With no entries that is still a float division that yields Infinity. I am not changing any of that, only how the width is named.

The same renaming has to happen wherever these types leak out. JukeboxSetupContent2 has the same t30 cast and c() call in its tile grid, where the column count is max(1, (width + 8) / 112). The CoroutineBuilders call in OpcodeTask's case 4 should use CoroutineScope to match case 5. Two other screens read r() from the kx0.d local through an mc1 cast to make font-scale decisions. Those become getFontScale() on Density, with the same 1.3 and 1.6 thresholds and the same comparisons. I should search for any remaining t30, h01 or mc1 casts so the code does not end up with a mix of names.

Since none of these types change at runtime, I expect the compiled behaviour to be identical. The real risk is a cast that no longer matches the object actually passed in. So the first check is that every affected composable still renders. That means the grid, the deck tabs, the Wi-Fi check step, the code entry step and the join step.

A test should pin the thresholds that the comments describe. For the column rule: a width of 604 gives one column, 620 gives two, and NaN gives one. For the deck tabs: a width of 360 with four tabs gives a tab width of 90, and an offset of 1.5 places the indicator at 135. For the setup grid, the tile column formula should never go below one column. The onboarding steps should still launch their work in the scope they are given.